The parse method of PromiseMoneyList builds its result in a local variable named lpool. That name has nothing to do with deposits or frozen money, so readers of this method are misled. It should be named after what it holds, in line with the naming cleanup under way across the other entity parsers. The parsed result must stay exactly the same.

Today PromiseMoneyList.parse declares a local called lpool and uses it for every result it returns. When errno is not "0", it returns a fresh empty instance. When DepositList or Frozen is missing, it returns another empty one. Otherwise it fills the deposit count from the array length, the item list, and the Frozen text. The name lpool looks like a leftover from some other parser; it hints at a pool or cache that does not exist here. The sibling parsers are getting names that match their types, such as lproductListEndPrice and productListWaitPrice, so I will rename this local to lpromiseMoneyList. I keep the existing l prefix so it matches lobjJSONObject and lobjJSONArray in the same method. Moving to a bare name would be a larger restyle than this task calls for.

This is a pure rename of a local, so no callers or other files depend on it. The two early returns and the final setters all have to use the new name, and every use must be renamed or the method will not compile. I won't touch the duplicated construction in the errno branch, since changing structure is out of scope. A test should check that the outputs do not change. A non-"0" errno should give an empty list, a count of 0 and a null frozen value. Input missing Frozen should also come back empty. An empty DepositList should give a count of 0 with frozen still set.